In the sports feed, tapping a sport switches to the champs list, but that list ignores which sport was tapped. It also ignores the chosen time filter and sort order. Tapping a sport should list only that sport's champs, limited by the selected time filter and ordered by the selected sort.

Right now `onSportClicked` takes no argument. It closes the keyboard and sets the screen state to CHAMPS, so the tapped sport is lost. `FeedsChampsItemsViewModel` calls `api.champs(live)` and only filters the result by followed countries. The time filter and sort held by the feeds view model (`timeFilterFlow`, `champSortTypeFlow`) never reach it. I'll make `onSportClicked` take the `SportListItem` and store its id in a new nullable `sportIdFlow`, where null means all sports. That lets the fragment pass `viewModel::onSportClicked` directly.

I'd rather not copy the filter state into the champs view model. Instead, the module combines the three flows into one triple that it passes in. The champs view model combines that triple with the countries flow and reloads on any change. `FeedApi.champs` then gains sportId, timeFilter and sortType, so the backend does the filtering and ordering. A test should set the sort and a twelve-hour time filter, tap sport 1, and check that only sport 1's champs within the window appear, in sort order.